The sensor-availability check in LocationPreferences still asks the SensorManager directly when SplashActivity has not yet recorded its probe result. The app should rely only on that recorded result. Tests that skip the splash screen should keep exercising the sensor-present paths.

Today isSensorAvailable() returns the stored "is_sensor_available" flag if present. Otherwise it asks the SensorManager for a rotation-vector sensor. I am reducing it to read only the stored flag, defaulting to false, so a single recorded probe decides. The fallback is the thing that lets ThemesJobTest pass while it adds a Robolectric rotation-vector sensor and launches MainActivity directly. Once the fallback is gone, the stored flag is absent there and the app would treat the device as having no compass.

So in ThemesJobTest I write the flag as true in the same edit that stores latitude and longitude, before building the activity. The sibling tests' open/start helpers get the same treatment, storing the flag to match whether they add the sensor. Adding the shadow sensor alone no longer matters to the app. The flag has to be committed before setup(), because the fragments probably read it when they are created. The test should then confirm that the themed compass pages still come up with the sensor treated as available.